The comment tree holder's property names read badly. A node carries the comment it wraps as `content` and its nested replies as `children`, so callers end up writing things like `it.content.content` to get the text of a comment. `children` also does not say that these are replies. I want the holder to expose the wrapped comment as `comment` and its nested replies as `replies`, and every view model and test updated to match. Behaviour must not change: votes, pinning, like sorting, reply insertion and reply loading should all work exactly as they do now.

Each node in the view model's comment list wraps a comment model in one property and a list of nested nodes in another. Today these are called `content` and `children`. Nearly every piece of tree logic in this view model touches them. `mapCommentsWithVote` copies a node with an updated `content` when its id matches the event, and otherwise recurses into `children`. The likes handler copies `content` with a new `likesCount`, then re-sorts with `compareByDescending` on that count. `insertReplyIntoTree` prepends the new reply to `children` and rebuilds only the branch that held the parent. `loadCommentReplies` filters out ids already among the `children` and appends the rest. Pin and unpin set `priority` on `content` and sort by it.

Nothing here is broken. The problem is the names. The comment model has its own `content` field holding the text, so reading the text means writing `content.content`, and the tests already do exactly that. `children` is a generic tree word, but every child is a reply, and the API calls that fill it are named for replies (`getCommentReplies`, `GetPostCommentRepliesResponse`). Renaming the two properties to `comment` and `replies` makes call sites read as what they do: `it.comment.content`, `comment.replies.size`.

The real rename happens on the holder type. It probably sits in its own file and needs both properties renamed in its primary constructor, so that `copy(comment = ...)` and `copy(replies = ...)` compile. Every named `copy` argument and every property read must follow. That covers this view model, the other comment view model with the same tree helpers (`applyVoteToComments`, `insertReplyIntoComments`, its own `loadCommentReplies`), and both test classes. Construction sites like `CommentHolder(it.id, it, false)` pass arguments by position, so the rename does not affect them. The other view model has one call that names `hasMoreReplies`; I'll switch it to positional, which is probably safe as long as the third parameter's position stays the same. Any Compose UI or adapter code reading these properties still needs checking and updating. The compiler will flag each one.

I'll keep this a pure rename and not restructure the helpers, even though the two view models duplicate the vote and reply-insertion logic. Merging them would mix a behaviour-affecting refactor into what should be a mechanical, reviewable change. I should also leave the comments alone except where they name the properties. Sort order, prepend order, structural sharing of untouched branches and the skipping of already-known reply ids all stay as they are.

Tests should prove nothing moved. The existing ones already cover the main paths: comments load in the expected order, a like event flips `isLiked` and raises that comment's `likesCount`, and an unlike on a reply reaches that reply while the parent's own count is tracked separately. They only need their property reads updated. Adding a case that votes on a nested reply would also check that the recursion through `replies` still descends. Another case should insert a reply under a deep parent and confirm it lands first.